The exchange screen no longer builds. Its pull-to-refresh and summary listeners live in their own classes, but they call the activity's holds loading, number animation and entrustment loading, which the activity keeps private. The refresh listeners also call an entrustment loader under a name the activity does not have. In addition, the activity talks to the drag-top layout through one-letter method names that are unclear and no longer match the layout's API. I want the screen to compile again, with pull-to-refresh reloading the summary, holds and entrustment list, and with panel lock events still enabling or disabling dragging.

In ExchangeActivity, loadHolds, animateNumber and appendTimestamp are private. appendTimestamp is the method that queues the entrustment list request for a realTrade flag. The activity's callbacks, though, are separate classes that reach into it: ExchangeScrollViewRefreshListener, ExchangeListPullDownListener and ExchangeSummaryListener. From those classes, private members are out of reach, so the calls fail to compile. The two refresh listeners also call loadEntrustments, which the activity does not declare. Finally, the view setup registers the sliding panel listener with dragLayout.a(...), and onEvent(Boolean) toggles dragging with dragLayout.c(...). It is unclear what those names mean, and DragTopLayout now exposes setListener and setDragEnabled for these two jobs.

I will drop private to package-private on loadHolds, animateNumber and appendTimestamp, since the listeners are probably in the same package. That keeps them off the public surface. The static handler becomes public, probably because code in another package needs it; I still need to check who uses it. I will point the refresh listeners at appendTimestamp instead of adding a loadEntrustments alias. The name is misleading, but its doc comment already describes the entrustment request, and the sibling activities ContestRankingActivity and StockGodDetail get the same access change, so the pattern stays consistent. Turning the listeners into inner classes would also fix access, but it would mean much more churn.

A few edge cases. handler is set in onCreate and cleared in onDestroy, so any outside user must expect null. loadHolds creates a LoadingDialog even when loading is false, and that stays the same. onEvent passes its Boolean straight to setDragEnabled, so null would fail on unboxing, just as it could before. The same switch from c to setDragEnabled is needed in StockGodDetail, and ExchangeSummaryListener now calls DisplayUtils.formatDecimal, so that method has to exist.

A test should pin down three things. Pulling to refresh on the scroll view should queue the summary, holds and entrustment requests with the current realTrade. Pulling up on the entrust list should queue the entrustment request. Posting a Boolean event should set drag enabled to exactly that value. The build compiling is the first check.